Text-holding classes such as TextSubstitutionValue use a project-local AnnotatedText type, while the surrounding Compose text code works with Compose's AnnotatedString. They should carry Compose's own rich-text type, so values pass between these classes and Compose without mismatched types.

TextSubstitutionValue keeps a final original text, a mutable substitution, an isShowingSubstitution flag and a layout cache. Its class comment says every field takes part in equality. Both text fields and the constructor use AnnotatedText, which does not match the Compose text type used elsewhere. The fix is to retype original, substitution and the constructor parameters to androidx.compose.ui.text.AnnotatedString and import it. I'm not adding a conversion layer between the two types, because the related holders (TransformedText, ScreenState.currentText, CommitTextCommand, filter in PasswordVisualTransformation) move to AnnotatedString at the same time.

Since equality covers the text fields, I need to check that this class's equals and hashCode still compile and still compare the texts by value with the new type. Every caller of the constructor needs a look. So do the spots that still build new AnnotatedText(...) and hand it on as AnnotatedString, such as CommitTextCommand and PasswordVisualTransformation. A test should build two values from equal AnnotatedStrings and check that they are equal and hash the same. It should also check that changing substitution or the flag breaks equality.